When maximum brightness is selected, the full-screen activities push their window to full brightness with a bare magic literal (1f / 1.0f). This is repeated across several screens. Each should say plainly that it is a full-brightness override, so the intent is clear and consistent everywhere.

Right now BaseFullScreenActivity checks whether the stored brightness equals Constant.BRIGHTNESS_MAX. If so, it takes window.attributes, sets screenBrightness to 1f and writes the attributes back. A comment is needed to explain that the range is 0 to 1. TextScrollPlayActivity and LEDScreenActivity do the same with 1f and 1.0f. The behaviour is correct. The problem is that the meaning rests on a raw float and a comment, and the spelling differs between files.

I'll use the framework constant WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL in all three places. That lets me drop the range comment in the base class. I considered a project constant in Constant, but the platform already names this value, so a second name adds nothing. While in LEDScreenActivity, I'll also replace the raw 0 mode with Context.MODE_PRIVATE. The condition and the window-only scope stay as they are, so a test only needs to confirm that attributes.screenBrightness is still full at max and unchanged otherwise.